UpdateUserIdUseCase still uses the untyped use-case base. It accepts any value and casts it to its params class. A caller that passes the wrong type fails with a ClassCastException instead of a compile error. Make it strictly typed like the other use cases.

Today UpdateUserIdUseCase extends SuspendUseCase without type arguments, so its execute takes and returns Any?. It casts params to Params? before calling updateId. That cast sits outside the try block in updateId. A wrong type therefore escapes as a ClassCastException, even though every other failure is logged and swallowed. The base class appears to now take a params type and a result type, as in RegisterUserUseCase and ChatConnector. Binding it to the params class and Unit removes the cast entirely, and the doc comment warning about it can go.

I'll also rename Params to UpdateUserIdParams, to match the naming used elsewhere, such as RegisterUserParams. That breaks any caller that builds UpdateUserIdUseCase.Params, so those call sites need updating; they probably live in the user-facing API layer. A null params value should still reach updateId, which reads params?.id. A test should check that execute with a valid id updates the repository and syncs the user. It should also check that null params still return without throwing.